The branch tree renderer no longer fits the reworked cell-renderer API. The tree now asks renderers for their selection and for cell text under new names, with a cell context. Branch rows must keep their text, check boxes and checked-node lookup.

Today AbstractBranchRenderer exposes itself as its NodeSelection2 through getRenderer(). It overrides fillText(TreeNode3, TreeColumnSpec, Menu2), casting to BranchTreeNode and calling a typed fillText overload. The base CellRenderer now uses getSelection() and renderCell(TreeNode3, CellContext, Menu2). CopyableTreeView calls model.renderCell when filling nodes and model.getSelection() to collect checked nodes. So I rename the override to renderCell, switch the column parameter to CellContext in it and in the typed fillText, and rename getRenderer to getSelection, still returning this. The createTooltip(TreeNode3, TreeColumnSpec) bridge probably no longer matches a base method, so its @Override has to go. I keep the method so its delegation stays, but whether anything still calls it needs a look.

The cast to BranchTreeNode remains, so a tree holding other node types would still throw. Subclasses overriding the typed fillText with TreeColumnSpec need updating too. A test should check that renderCell fills the branch text. It should also check that getSelection returns the renderer, so getCheckedNodes reports checked branch rows in tree order.